The setXList methods on the confirm DATAAREA classes (ACCOUNT, ACCOUNTRMK, ACCTLOOKUP, AUTHCNTL, LOCACCT, SMAPPERR, SMCONFIRM, SMRESPONSE) replace only the object's own field. The base class's registration still points at the Vector created in the constructor. After a caller sets a list, the object and its base disagree about which Vector holds the data, so anything the base walks sees stale or empty contents. Setting a list should make the passed Vector the one used everywhere, with no copy taken, and this should hold in every DATAAREA class.

Today each setter in this class just assigns the field, for example `this.ACCOUNTList = newValue`. One sibling class documents the problem. The constructor registers each list Vector in the base's `listOfDDAs`, and the setter never touches that registration. After a set, the getters and appends on this object use the new Vector, but whatever the base iterates through `listOfDDAs` still holds the old one. Output built from the base then misses what the caller supplied.

My plan is to have each setter first call a base-class helper, `replaceList(oldList, newList)`, which swaps the registered entry, and only then assign the field. The order matters because the helper needs the current field value to find the entry it replaces. I still need to confirm that `BindBDA` provides `replaceList` and that it matches the entry by identity and not by `equals`. Two empty Vectors compare equal, so an equality match could swap the wrong registration. I'm not copying the new contents into the existing Vector with clear-and-addAll. The other classes' Javadoc promises that later reads and appends use the passed Vector itself, and a copy would break that. The same edit applies to all eight setters here and to the other DATAAREA classes.

I also need to check how `replaceList` behaves when the caller passes null. A test should set each list and assert two things. First, the entry registered in `listOfDDAs` is the same instance that was passed in. Second, an element appended through the object afterwards is visible when the base walks its registered lists.